The flight jobs tests never exercise the pilot side of applying to a project. Nothing checks that an unverified pilot is stopped with the identity-verification toast, that reporting a project as inappropriate blocks its poster and closes the screen, that a verified pilot can apply and later cancel, or that the employer's page then hides the blocked poster's projects. A regression in any of these steps would go unnoticed, so this flow needs test coverage.

The existing tests in FlightJobsTest cover project experience and other employer-facing screens. The pilot's path through a project detail screen has no coverage. From the detail screen a pilot can tap tv_apply_order, tv_apply_cancel or the iv_project_detail_more menu. FlightHandler already lets me seed a project with addProject, toggle a pilot's realNameStatus, and inspect data().apps and data().blocked. I'll write one scenario test that reuses the details(p) helper and waitFor. A single test fits because the steps depend on each other: blocking has to happen before the employer-page check, and cancelling needs the application to exist first.

The test should pin down several things. An unverified pilot gets the toast "请先进行身份认证". Picking layout_inappropriate and confirming with btnLeft puts me.id into blocked and finishes the activity. After realNameStatus is set to 1, applying finishes the screen and the stored application has status 0. Cancelling through the confirmation dialog moves it to status 3. Those numbers come from the handler's model, so I assert only what the handler records. For the last check I add a second project from the same boss and open EmployerDetailActivity for that user. rv_project should settle at one item, not two. I'm inferring that the blocked state is what hides one of the boss's projects there, so I'll word that comment carefully. Each new activity is built fresh, which avoids reusing a screen that has already finished.